In the card lists, a card that gets reused for another item sometimes shows the wrong picture or none at all. If an item without a picture is bound into a card, and that card is later reused for an item that has one, the picture slot stays hidden. If an item's picture address is empty, the previous item's image stays in the slot. This happens both in the reader article layouts and in the plain news-channel card. Every bound card should show exactly its own item's pictures, however it was used before, and a regression test should guard this.

NewsListAdapter binds several card layouts. For reader articles I care about view types 1, 4 and 5, and for news channels about type 0. Binding probably hides an image view when the item has no picture. It probably doesn't make the view visible again when the same holder is later bound to an item that does have one. It also doesn't seem to clear the ImageView when the address is empty, so whatever loaded earlier stays on screen. In a RecyclerView the holders are recycled all the time, so one card can show another article's thumbnail, or keep a blank hole where a picture belongs. I still need to read the binding code for each type to find exactly where visibility and the drawable are set.

The cause is state left on a recycled holder. The fix is to make each bind set both visibility and image content completely from the current item. A holder that was hidden becomes visible again when the item has a picture. An empty address clears the slot instead of leaving the old drawable. I prefer resetting on every bind over clearing in a recycle callback. onBindViewHolder is the one place every item passes through, and a direct rebind of the same holder, which is what the test does, would never reach a recycle hook.

The edge cases: an Article whose site_info.pic is an empty string and whose prepic fields are absent, and a NewsChannel with no imgsrc. The empty case matters most in type 4. There the second image slot, iv_list_item_2, has to lose its drawable, not just keep it. Image loading is asynchronous, so anything about the drawable has to wait for the load to finish. Clearing on an empty address also has to beat any load that is still pending, otherwise a late callback could paint the old picture back.

The test goes in LibraryTest. It launches the app and builds a bare RecyclerView as the parent. It parses two articles with Gson: one with three prepics and a site picture, one with an empty site picture. Then it builds a reader adapter through NewsListAdapter.Builder with setArticles. For each type 1, 4 and 5 it creates a holder and binds positions 0, 1 and 0 again. After the last bind, the tracked image view, iv_list_item_2 for type 4 and iv_list_item otherwise, must be VISIBLE. For type 4 it also waits with AppHost.waitFor until the drawable arrives after the first bind, and then asserts the drawable is null after binding the empty item. The news half builds two NewsChannel objects, N0 without a picture and N1 with imgsrc. It binds a type 0 holder to N0 and then to N1, and expects iv_list_item to be VISIBLE.

This needs new imports for ImageView, NewsChannel, ABRecyclerViewTypeExtraHolder, Gson, TypeToken, Arrays and assertNull. The binding code has to be fixed in every branch that can hide or fill these views, not only the ones the test covers. I should also check the adapter's other layouts for the same hide-without-restore pattern.